The app currently picks up a downloaded React Native JS bundle from a "patches" folder on shared external storage, where any other app can place or replace that file. The updated bundle should instead be read only from the app's own private files area, and the app should still fall back to the built-in bundle when no update is present.

Right now JS_BUNDLE_LOCAL_PATH is an absolute path built from Environment.getExternalStorageDirectory() plus "patches/index.android.bundle". getJSBundleFile in the ReactNativeHost checks whether that file exists and returns it, otherwise super.getJSBundleFile(). Whatever sits at that shared location gets run as the app's JS. I want the constant to be a relative path under "patches", resolved against getFilesDir() at lookup time. The returned path then becomes bundleFile.getPath(), not the constant, because the constant alone is no longer a usable absolute path. Resolving at call time is necessary because getFilesDir() needs the Context and can't be used in a static initializer.

Whatever downloads and writes the patch bundle probably still uses the constant as an absolute path. Every use of JS_BUNDLE_LOCAL_PATH needs a look so that it writes under getFilesDir() too, creating the "patches" directory if needed. Bundles already sitting on external storage will no longer be found, so those devices use the default bundle until a new download arrives. The bundleFile != null check is always true and harmless. A test should confirm two things. With a file at filesDir/patches/index.android.bundle, getJSBundleFile returns that path. With no file there, it returns the default.